Resource lookups in AppUtils go through two parallel sets of helpers. Some call sites use getDrawable2, getColor2 and getString2, and others use the plain names. The "2" suffix gives no hint of any difference, and having two ways to fetch a drawable, color or string invites confusion. We want every caller, including the approve and disapprove icons in the analysis list, to use one consistently named helper for each resource kind. Icon behaviour and tinting should look the same as before.

In the analysis adapter's row binding, both the approve and the no-approve TextViews first get their plain icons from AppUtils.getDrawable2. Then, when ApproveStatus is 0 or 1, one of them is replaced with the "_success" icon. That icon is also fetched through getDrawable2 and tinted with R.attr.colorTheme. Setting both plain icons first matters because rows are recycled and would otherwise keep the previous row's tint. That ordering and the status checks (0 is disliked, 1 is liked) must stay exactly as they are. Only the helper name changes, to getDrawable.

The same rename runs across other callers: the video point popup checkbox, the latest-collect adapter, the dynamic login activity (which also moves from getColor2 to getColor), the test paper activity, and the crowdfunding share text (getString2 to getString). Before I switch any call site, I need to confirm that AppUtils.getDrawable behaves like getDrawable2. setCompoundDrawables draws nothing unless the drawable's bounds are already set, so the unsuffixed version must set bounds too. Otherwise the icons silently disappear. I also need to check that getColor and getString resolve against the same context. A check should look at a liked row, a disliked row and a neutral row after scrolling, to confirm the icons show and that tint does not leak onto recycled rows.